The VIP purchase flow leans on two names that tell a reader nothing. The benefits page class is called VipBenefitsFragment2, which sits awkwardly next to the separate VipBenefitsFragment. The holder of the build-variant booleans (kids, familyBuild, proEnabled, useBenefitsFlow, newLaunchUi) is called FeatureFlags3. Readers cannot tell which benefits page is which, or that these flags describe the app flavour. Both should get names that say what they are: the benefits page tied to the "new" layout, and the build flags. Behaviour must stay exactly as it is.

Right now the purchase fragment picks the Stripe success URL scheme with FeatureFlags3.kids and FeatureFlags3.familyBuild. It uses "justalkkids" for kids, "justalkfamily" for family, and "cyvabex" otherwise. It gates the parent-account guide on FeatureFlags3.kids && isFamilyMode() and the family sign-up on isFamilyMode() && FeatureFlags3.familyBuild. Its gift text and gift background are keyed on FeatureFlags3.familyBuild as well. A comment in the fragment also says it reads arguments the way VipBenefitsFragment2 does. The numbered suffixes are the whole problem. The second benefits page already inflates fragment_vip_benefits_new and binds FragmentVipBenefitsNewBinding, so VipBenefitsNewFragment matches what it displays. The flag holder only ever answers build-flavour questions, so BuildFlags describes it.

I am going with a straight rename rather than merging the two benefits fragments or folding the flags into some other config object. The activity still picks between VipBenefitsFragment and the new page using useBenefitsFlow, so both pages stay. Merging them would change behaviour, and this task is only about naming. The field names on the flags class stay the same. Only the class identifier changes, which keeps every call site a mechanical swap.

Several places have to move together. The benefits page class and its constructor change, and so does the PropertyReference1Impl in its static block, which passes the class literal. VipBenefitPageAction's host type changes. JTVipPurchaseSupportActivity needs its imports, its SupportHelper.findFragment check and its instantiation updated. AppLinkRouter's scheme checks change, and this fragment's flag reads and comment change too. One thing deserves a careful look. The findFragment check in the activity has to use the renamed class, or a recreated activity would stack a second root fragment. Any string-based references also need a search, such as Class.forName calls, proguard rules or fragment tags that name either class. Compile-time references fail loudly when missed, but string references do not.

A test should check that the scheme chosen for each flavour is the same as before: kids, family and default. It should also check that the activity, after recreation, still detects an existing VipBenefitsNewFragment and skips loading a new root. If there is an existing test for the benefits-flow switch, it should still create the right fragment class for each value of useBenefitsFlow.